The generated-style binding class for the sand field page refers to its item list through the type name `androidx.databinding.v`, which does not resolve to a real data binding type. The class should use the proper observable list type from the data binding library, so the module builds and changes to the view model's item list are still observed and trigger a rebind.

Three places in this binding use `androidx.databinding.v<SandFieldItemViewModel>`. One is the parameter of `onChangeViewModelItems`. Another is the cast in `onFieldChange` for local field 6. The third is the local `viewModelDividerItems` declared in the rebind method. The name `v` is unclear and matches no type that the data binding library exposes. The class `ObservableList` is what the bindingcollectionadapter `ItemBinding` and the list registration expect. So I replace each occurrence with `androidx.databinding.ObservableList<SandFieldItemViewModel>` and keep the generic argument. I could have dropped to a raw type or `Object` to get it compiling, but that would lose type checking, and the cast in `onFieldChange` has to agree with the method signature anyway. The rest of `onChangeViewModelItems` stays as it is: it still compares `fieldId` to `HomeStates.STATE_NONE` and sets dirty flag `0x40L`.

The same type name shows up in the other binding classes in this project, including the notice, integral goods, settings and integral order bindings. Those need the same substitution so the whole project agrees. Other unclear names elsewhere, such as the shortened component type or helper calls, probably need a similar look, file by file. A test should check that the module compiles and that a change to the items list reaches `onFieldChange` through slot 6, sets the dirty flag and causes a rebind of the RecyclerView.